The live TV browser ignores the "Live Preview" setting. With the setting on, browsing channels in Live TV or inside a category still only lets me open a channel full-screen. There is no way to hear-free sample what is on. What I want is this: when Live Preview is enabled, each channel in the browser offers a "Preview <channel name>" action. That action plays the channel's stream muted while I stay in the browser. Leaving the browser should stop the preview. A stream another screen has since started must keep playing. When the setting is off, the browser should look as it does today.

Today both browser screens collect categories or channels from `LiveCategoriesViewModel` and hand the channels to `channelRows`. That draws one clickable row per channel, which invokes `onOpen`/`onSelect` with the channel id. Nothing reads the settings, so `livePreviewEnabled` in `SettingsUiState` has no effect here. The view model already carries a `player`, a `PreviewPlayer` with `preview(url)` and `stop()`, but the browser never drives it.

I'll add a small helper that both screens call once per composition. It gets `SettingsViewModel` through `ScreenViewModels`, collects its `uiState` and returns `livePreviewEnabled`. It also registers a disposable effect keyed on the view model whose dispose action is `viewModel.player::stop`, so leaving the browser ends the preview. Then a `browserRows` variant keeps the existing open-on-click row. Under it goes a conditional group containing a "Preview " + name button, shown only when preview is on. I'll leave `channelRows` alone, since other screens probably still use it. The button calls a Kotlin extension, `previewChannel`. It launches on the view model's scope, resolves `repository.playableUrl(channel)` inside `runCatching` and calls `player.preview(url)`. A failure or a missing address quietly plays nothing instead of crashing the browser.

Stopping on dispose brings in an edge case. If the user opens a channel full-screen from the browser, the player screen starts its own stream, and the browser's dispose must not kill it. So `PreviewPlayer` records `playerManager.playCount` right after its own play. `stop()` only stops the manager if the count is unchanged. `preview` likewise only short-circuits on the same URL when no other play happened since. The test should log in, open Live TV and then the News category, and click "Preview Mellow News". It should assert that the manager's current URL is the channel's live URL and the player volume is 0. The browser should still be on screen, and after back-navigation the player should have no media sources left.